The chart presenter for the binary-options screen is hard to read because most of its private helpers are named after something they do not do. A method that only hides the loading marker is called as if it builds a series store, and one that drops the deals listeners reads like a blank-state renderer. The same goes for a view method that tints the digital-asset overlay with the badge colour but claims to reset the chart or change the time-frame step. I want every name to say what the code does, and the behaviour to stay exactly the same.

Reading the presenter, the names and the bodies disagree almost everywhere. `buildSeriesStore` only calls `hideLoadingMarker` on the view when one is attached. `resetAndLoad` only shows the loading marker. `showEmptyState` takes a clone of the selected slot, works out the last candle time and passes both to `view.setChartData`, which probably ends in `showExpiry` on the expiry chart. `showBlankState` removes `dealsListener` from the OPTION, DIGITAL and TOURNAMENT tools. `loadQuotes` removes the majority-opinion listener for the current asset's ric. `getServerTime` registers the tournament watcher listener on `tournamentTimer`. `startIndicators` returns a boolean built from `dealsStore.isToolEmpty`. `selectAssetForDeal` adds the deal marker, hides the loading marker and refits Y. `containsSelectedDate` handles the loaded-deals callback and probably removes deal markers, though I still need to read its full body to be sure.

The cause is plain misnaming, not broken logic. The risk is real, though. `onDealCreateTimeout` appears to reset the chart when it only hides a spinner, and `onDropView` seems to render blank state and load quotes while it is really tearing down subscriptions. Someone fixing a bug here would reason from those names and get it wrong.

I could leave the names alone and rely on the comments, but several comments already describe the real behaviour and the names still contradict them. I could also inline the tiny helpers, but `buildSeriesStore` carries the null-view guard and is called from many places: error handling, timeout, refresh, deal creation. So I'll keep every helper and give each a name that matches its body. Those names are `hideLoadingMarker`, `showLoadingMarker`, `showExpiry`, `unsubscribeDeals`, `removeOpinionListener`, `registerTournamentTimerListener`, `isAssetToolEmpty`, `addDealMarker` and `removeDealMarkers`. I'll also rename the callback parameter `dealTournament` to `deal`, since it receives any `DealBase`. In `onQuoteLoaded` the first parameter becomes `ric` instead of `type`. It is an override, so the parameter name doesn't change the signature.

The digital-asset path needs the same fix across files. `resetChart2` on the fragment calls `ExpiryChart.changeTimeFrameStep`, which only sets the overlay background to `colorBadgeBackground`. Both become `applyBadgeMarkerColor`, and the comment above the call turns into a note about the badge-coloured marker. `resetChart2` is public, so I still need to check whether anything besides this presenter calls it or `changeTimeFrameStep`. I also have to update the comments that mention old names, such as the one in `subscribeDealsForAsset` that points at the unsubscribe helper and the one in `onDealCreateTimeout`.

Since nothing should behave differently, the edge cases are about keeping things exactly as they are. The deal-creation order stays the same: add the marker, hide the loading marker, then `fitChartY`. Only a pending count of zero hides the marker on timeout. `showErrors` still hides the marker even when `errorList` is null. `isAssetToolEmpty` still returns false for a null asset. In the bind path, `hideLoadingMarker` still runs only when that check is true.

Tests should pin the behaviour down independent of names. `onLoadStarted` shows the loading marker. A timeout with zero pending hides it and a non-zero count does nothing. A created deal for the current asset adds a marker, hides the loading marker and refits Y, while a deal for another asset is ignored. Dropping the view removes the deals listener from all three tools and removes the opinion listener. A digital asset gets the badge colour applied whether or not it is ready.